The search adapters currently implement two overlapping list contracts, RefreshableList and SelectableItemList. This duplication is confusing. BreviaryListView should rely on SelectableItemList alone to drive its footer, so that RefreshableList can be dropped from the adapters without breaking footer behaviour.

At present BreviaryListView keeps a RefreshableList field named adapter. In setAdapter it stores the incoming ListAdapter into that field only when the adapter is an instance of RefreshableList, and then it always hands the adapter to super. The comment says this stored adapter drives footer visibility. PatientSearchAdapter and GroupChatSearchAdapter implement both RefreshableList and SelectableItemList. I want to collapse them onto SelectableItemList only. If I remove RefreshableList from them but leave this view alone, the instanceof check fails, the field never gets set, and the footer logic loses its adapter. So the field type, the instanceof test, the cast and the comment all have to move to SelectableItemList.

Non-matching adapters still leave the previous one in place, and I keep that behaviour as it is. Whatever methods the footer code calls on the field must also exist on SelectableItemList. That still needs checking, along with any other users of RefreshableList. A test should set a SelectableItemList adapter and confirm the field is stored, then set a plain adapter and confirm the earlier one stays.